In FrameViewer, the guide frame loader still calls the UI state's old method names, setProgress and setLoading. The UI state's guide-tracking methods have been renamed, and other screens already use isGuidePending. These calls need to match so the viewer compiles, and so it records the step index and clears an NPC's pending guide the same way the rest of the UI does.

At the moment, when FrameViewer reads its header (npcId, frames, index), it passes index to getUiState().setProgress. Then loadFrames calls setLoading(npcId, false) before it reads the index.txt under GameView.helpDir. The UI state's methods are being renamed across the project. Other callers, such as SkillShopScreen, already query isGuidePending(26), so the per-NPC flag that loadFrames clears is the guide-pending flag and should be set with setGuidePending. The index value goes to setStateC, which is probably the generic name now used for that slot.

This is a pure rename, with the same arguments and the same order of calls. The false still clears the pending guide for that NPC once its frames start loading, and index is still stored before the frames > 0 check. I should still look for any other remaining callers of setProgress or setLoading. A useful test would check two things after the header is read: the stored state value equals index, and isGuidePending(npcId) returns false once loadFrames runs.